The two launch helpers in EssayImageDetailActivity still call a SpipeData method under its old name. The account and login APIs are being renamed across the app, so these calls must follow. Both launch paths should keep compiling and keep handing SpipeData the current item, or null, before the detail page opens.

There are two static entry points. The first loads the essay by id. It clears the pending essay in ArticleAppData, sets the pending content type, and passes an explicit (FeedItem) null to SpipeData. The second stores the ArticleImageInfo's itemId and the object itself as pending, then passes that same object to SpipeData. The SpipeData method taking this FeedItem is now called setAuthCallback. The name is unclear for a setter that takes an item, but it is the name the rest of the codebase is moving to. FavoriteActivity, for example, is switching to SpipeData where it uses UserAccountManager.

I only switch the method name. The call position, arguments and the (FeedItem) cast on null stay the same, and the cast probably still picks the right overload. I'm not adding a compatibility alias in SpipeData, because the other renames replace old names outright instead of keeping both. I still need to search for any other callers of the old name and check that ArticleImageInfo still fits the FeedItem parameter. A test should launch through both paths. It should check that SpipeData holds the passed item afterwards on the object path, and null on the id path.